The event list item binding still expects the old event item view model from the app.obderio package. Its ongoing/ended tag background also comes from an unclear helper, h.a_2, rather than the standard AppCompat drawable loader the other bindings are moving to. As a result, this binding no longer matches the event item view model used by the rest of the app. It should accept and observe the current event item view model from the event package, and load its tag drawables in the usual AppCompat way. Everything it shows and every click it handles should stay the same.

Right now the binding is typed throughout against ObdeRioEventItemViewModel. That covers the import, the cast in onFieldChange for slot 5, onChangeViewmodel, the local copy in executeBindings, the read at click time in _internalCallbackOnClick, the cast in setVariable for id 2, and the public setViewmodel. Elsewhere the event item view model now lives in the event package as MyCowEventItemViewModel. So this binding is probably the piece still pointing at a class the rest of the app has moved away from. The tag background is also resolved through h.a_2.getDrawable, a helper whose purpose is unclear. Sibling bindings for the withdraw, agreement and barcode screens are switching to AppCompatResources.getDrawable, and this binding should follow them.

The fix is to retype every place that names the view model, rather than adapting between the two classes. An adapter or a cast to Object in setVariable would hide a type mismatch until runtime. The typed cast in setVariable keeps current behaviour: passing the wrong type for id 2 fails with a ClassCastException right at the cast. For the drawables I use AppCompatResources.getDrawable with the same tag button context and the same two resource ids, 2131231299 when ongoing and 2131231017 otherwise. The output for each state should be unchanged. AppCompatResources also handles vector and tinted drawables on older platforms, which is why the other bindings use it. I keep the ids as literals because the ternary already uses them and changing them is outside this task.

A few behaviours must stay exactly as they are. A click while the view model is null is still ignored, because the null check reads the field at click time. Slot 5 registration in setViewmodel still has to line up with case 5 in onFieldChange. That way, a whole-object notification with field id 0 still sets bit 0x20 and every field is read again. The tag colour and background both still depend on the same ongoing value, so the two ternaries must keep the same order of branches. The dirty-flag masks stay as they are, 0x64 included.

The retyping has to be matched elsewhere, and those places still need a look. The abstract parent ObdeRioEventItemBinding declares setViewmodel and the viewmodel field, so their types must change too, or the override stops compiling. The layout's variable declaration probably names the view model type as well. Any adapter or fragment that calls setViewmodel or setVariable with the old class needs to pass the new one. The other binding files in the same change show this is part of a wider move, so I check that nothing still imports app.obderio for this item.

A test should bind a real MyCowEventItemViewModel through setVariable with id 2, then flip ongoing. It should assert that the status text colour switches between color_main_white and color_main_gray, and that the tag background switches between the two drawables. It should also check that setVariable with another id returns false, that a wrongly typed value for id 2 throws, and that a click with a null view model does nothing.